The confirm-order screen misbehaves in several small ways. If the pre-create response comes back empty, the goods and deduction lists are cleared anyway, so the data no longer matches what the screen shows. The delayed re-poll of order status can still fire after the screen is closed. Picking a delivery date can update the wrong row. Toggling a deduction switch to the state it already has still sends a select-deduction request. The screen should keep its data on an empty response, stop polling when destroyed, update only the row that was tapped, and send requests only for real changes.

In the 307 case the handler assigns fresh empty ArrayLists to goods and deductions before it checks whether msg.obj holds a PreCreate. The comment there says it plainly: when the result is null, the adapters keep their previous contents, because only initData hands them new lists. So the activity's fields become empty while the adapters still show old rows. Listeners that read deductions.get(position) then probably run against an empty list. I move both resets inside the non-null branch, next to initData, so the fields and the adapters change together. I also reword the comment to match.

The polling path posts its delayed retry on a new Handler created at the call site. onDestroy only calls removeCallbacksAndMessages on handler, so nothing can cancel that retry. It then calls showProgressUI and starts a NetData request for a dead activity. I keep one final pollHandler field on the main looper, post through it, and clear it in onDestroy next to the existing cleanup. Reusing handler itself is another option. But that handler also processes network results, and a separate field keeps the delay clearly owned and separately clearable.

The date picker callback sets the text through aq.id(R.id.id_default_delivery_date). That lookup is activity-wide, so it probably finds the first view with that id, not the one in the row the user tapped. Scoping it to holder.itemView.findViewById fixes which row updates. In the deduction switch listener, is_selected becomes "1" only when the item is unselected and the switch is on. In every other case it is "0". The request goes out for any call not swallowed by SelectDeduction. That includes calls where isChecked already matches the item's is_selected state, for example an unselected item reporting unchecked, which would send a needless "0". I add a guard so the request is sent only when (getIs_selected() == 1) differs from isChecked. The SelectDeduction flag still swallows exactly one call first, as before. I update the comment to say that a call matching the current state sends nothing.

Tests should cover four things. A null 307 result must leave goods and deductions unchanged. Destroying the activity during the poll wait must prevent the delayed PollingOrder call. Choosing a date in one row must change only that row's text. Toggling a switch to the state the item already has must send no runAction_SelectDeduction request, while a real change still sends "1" or "0" correctly for both type 5 and the other deduction types.